When positioning fails while adding a common sign-in location, the screen shows nothing: the user gets no message and no error report is sent. Worse, if the location callback delivers no location object at all, the failure handling itself crashes. A real failure should be reported and explained to the user.

In the location callback, the failure handling (the `CrashReporter.sendErrorReport` call, the "网络繁忙,暂时无法获取到您的当前位置" toast and the `Log.e("AmapError", …)` line) hangs off the else of the outer check on `amapLocation`, which is probably a null check. That else runs only when the location object is missing, yet it calls `amapLocation.getErrorCode()` and `getErrorInfo()`, so it would throw a null-pointer exception instead of reporting. Meanwhile, a non-null location that carries an error (probably the inner check's failure case) falls through the inner if with no else and is dropped silently. The error block sits one level too far out.

I'll move the block to be the else of the inner check, so it runs when a location object arrives but is not a usable fix. In that branch `amapLocation` is non-null, so the error-code and error-info calls are valid. The outer branch then has no else, and a null callback does nothing. I'm fine with that for now, though the outer check still needs a look. A test should pin down three things. A failed location sends one report, shows the toast and logs the error code and info. A null location does not crash. A successful location with valid coordinates still calls `showSignRange` and shows no toast.